The loaded table space list in SchemaStatus is a plain, unsynchronized list. Several threads can touch it as a schema moves through its states. Concurrent additions and iterations can then corrupt it or throw ConcurrentModificationException. It should tolerate concurrent reads and writes without callers adding their own locking.

Right now the SchemaStatus constructor sets loadedTableSpace to a new ArrayList. The class already imports Lock and ReentrantLock, so some state changes are probably guarded. Any thread that adds table spaces or iterates them outside that lock is still touching an ArrayList with no safety. One thread can append while another streams or loops over the list, which risks ConcurrentModificationException or lost writes. I could try to route every access through the existing lock, but I would have to find every reader, and any new one would be easy to get wrong.

A CopyOnWriteArrayList gives snapshot iteration and atomic adds. The table space list is probably small and read more often than it is written, so copying on each write costs little. The field's declared type is probably List, since ArrayList is dropped from the imports; if so, no other code changes. A test should add table spaces from several threads while others iterate, and check that nothing throws and no entries are lost.